The sermon screen crashes or misbehaves in several edge cases. Tapping play or pause before the audio service has connected, or after it disconnects, throws a null pointer error. Sharing a sermon that has no attributes crashes, and so does showing the date when the syndication list is empty. Leaving the screen before the connection completes leaves the service binding behind. All of these should fail quietly: nothing happens and the sermon stays paused.

In SermonFragment, play() guards only against a null sermon and then calls mAudioService.playSermon. pause() has no guard at all. mAudioService is null until onServiceConnected runs, and the fragment probably clears it again on disconnect, so a tap in either window throws. I add the same null check to both methods. A check at the call site is better than queuing the request, because without a service there is nothing to play or pause. setupDateSection reads get(0) after checking only for a null syndications list, so an empty list throws. I add an isEmpty check. share() dereferences getAttributes() without checking it, so I return early when it is null, the same way playSermon in the service now does.

onDetach currently unbinds only inside the mAudioService != null branch. If the fragment detaches before the connection callback, the bindService call is never matched. I move unbindService out of that branch so it always runs, and the listener removal and nulling stay conditional. I should still check that bindService is always called before detach, because unbinding a connection that was never bound probably throws. The test should disconnect a fragment, then tap play and call pause, and assert that the button still reads "play" and the service is not playing. It should also cover a stream that fails to prepare.